When a push message arrives addressed to a role and role id, the app has no way to tell which of the stored accounts it is meant for. It needs a lookup from the message's target role and id to the matching stored account's user id, or nothing when no stored account matches, so the push can be delivered to the right account.

AccountManager already exposes accountsFlow and helpers like observeAccount, which look up an account by its userId. Nothing maps a push's addressing fields (a target id and target role, both nullable strings) onto a stored account. Each Account carries kind.role and an age field, which seems to be the role-specific id (the name is unclear), and accountId, which is the user id everyone else keys on. So I want a one-shot suspend lookup, not another Flow. A push handler needs a single answer now, so I take accountsFlow.first() rather than observing.

The match compares kind.role with toRole, and compares age rendered via toString() with toId, since the push gives strings. If either argument is null, nothing equals it and the result is null. If no account matches, the result is also null. I need to import first alongside firstOrNull. A test should cover a matching account, a role mismatch with the same id, and null inputs.